The photo upload queue and the upload model are hard to follow because their accessor names do not say what the values mean. The queue keeps only one photo for codes 301 and 302 by checking something called an order id, but that value is really the photo's type code. It drops stale uploads by comparing a delivery's id against the upload's "status", which actually holds the delivery id. Names should describe what each value holds, in the queue, the model and their callers, so the dedupe and cleanup rules read correctly. Behaviour and saved data must not change.

Right now PhotoQueue.addPhoto treats getOrderId() returning 302 or 301 as the "keep only one" case. It then scans for another queued upload with the same getOrderId() and presumably replaces it. The stale-upload check compares d.getId() with p.getStatus(). Both read correctly only if you already know that PhotoUpload's orderId field stores a type code and its status field stores the delivery id. In PhotoUpload the accessors become getType/setType and getDeliveryId/setDeliveryId. The name and path accessors become getSignerName and getSignerRelationship. The queue has to switch to the new names, with the same comparisons and the same 301/302 values.

I'm keeping the private field names in PhotoUpload as they are and renaming only the methods. save() serialises the queue with Gson, which writes field names, so JSON already stored in preferences still loads. Renaming the fields would break that quietly. For the same reason getPhotos becomes getUploads, and every caller of the old name needs updating. The logging helper in AppUtils is being renamed to logMessage, so the purge and save log calls in this class switch over too. Other callers of the old PhotoUpload accessors and of AppUtils.log across the project still need a look. The compiler should catch any that are missed.

Tests should confirm behaviour is unchanged. Adding two uploads of type 302 leaves one queued, and two uploads of other types both stay. Uploads whose delivery id matches no delivery in the current list are dropped, and matching ones are kept. Purge deletes files that exist and skips uploads whose URI path is null. A queue saved before the rename should also reload with its type and delivery id values intact.